Our small-screen test for the light app route builds the web activity straight from hand-made extras. So it never checks that starting the route actually opens WebActivity, or that the title bar follows the page's own title once it loads. Strengthen the test to cover both, so that a regression in either shows up.

Right now lightAppRouteShowsItsTitleAndLoadsItsPage builds an Intent for WebActivity by hand and copies in the extras from CommonPaths.ActivityLightApp.create()...build(). It then checks that title_text reads "健康档案" and that the WebView's last loaded URL is the server page. Because the Intent is assembled manually, the test would still pass if the route's start() pointed somewhere else. It also says nothing about what happens when the page reports its own title.

Instead, I'll start the route from a plain Robolectric Activity by calling start(from). Then I take the next started Intent from shadowOf(from), check that its component class name is WebActivity, and build WebActivity from that same Intent. That exercises the real routing path rather than a copy of it. After the existing name and URL checks, I'll get the WebChromeClient from the WebView's shadow and call onReceivedTitle with "我的档案". The title TextView should then read "我的档案". If the activity probably doesn't install a chrome client that updates the title, that call will fail, and that is exactly what the test is meant to pin down. I'm renaming the test to describe the fuller behaviour.